Apps targeting Android 12 or newer crash when scheduling subscription alarms or posting the subscription notification, because PendingIntents there must declare whether they are mutable. The alarms and the notification should keep working unchanged on current Android versions.

Right now SubscribeReceiver builds two PendingIntents. The alarm one comes from PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. The notification's content intent comes from PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. From Android 12 onward, creating a PendingIntent without an explicit mutability flag throws, so both paths fail once the target SDK is raised. Neither intent needs to be filled in or changed by whoever fires it: the broadcast targets SubscribeReceiver explicitly, and the content intent is complete when it is built. So I'm OR-ing FLAG_IMMUTABLE into both calls instead of using FLAG_MUTABLE.

The cancel path relies on the comment's promise that the alarm PendingIntent is reused through FLAG_UPDATE_CURRENT. Adding FLAG_IMMUTABLE shouldn't change how a PendingIntent is matched, which depends on the intent and the request code, so cancel(id, context) should still find the alarm. FLAG_IMMUTABLE exists only from API 23, so I need to check the minSdk or guard it with a version check. A test should create an alarm PendingIntent, cancel it, and confirm it is gone, and also confirm that posting the notification doesn't throw on API 31 or higher.